The tutorial hint listener, like several other click handlers in the app, fetches its hint texts by raw integer resource IDs instead of named string resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The tutorial would then show the wrong text or crash on a missing resource, and nobody reading the code can tell which string each step is meant to show. Every hint step should refer to its string by name, showing exactly the text it shows today, so the tutorial survives resource changes and stays readable.

Today, each branch of WalletStepClickListener builds an ItemView for one tutorial step. It passes a string looked up through either activity.getString or activity.getApplicationContext().getString, a counter label such as "3/4" or "5/6", and the next and back buttons. The lookup argument is a bare integer like 2131624192 or 2131624490. The rest of each branch adds the hint to tipContainer, sets padding from WalletConstants and positions the arrow, and none of that is affected by the string itself.

The problem is that these integers are build-time resource IDs. The build tool renumbers them whenever the set of resources changes, so the hard-coded values are only correct for one exact resource table. A new string added anywhere in the project could make step "2/6" display some unrelated label, or throw a resource-not-found exception. The same pattern appears in ClickActionHandler, ActionClickListener, ClickHandler and probably further files, so I plan to treat this as one sweep rather than a local fix.

The fix is to use the generated R.string constants and import my.wallets.lite.R where the file doesn't already have it. I am deliberately not wrapping the IDs in local named int constants. That would keep the fragile numbers and only move them. I am also not switching everything to a single getString style. Some branches go through getApplicationContext() and others through the activity. Both return the same text here, and changing the call shape isn't part of this task.

The risky part is the mapping itself. Each literal has to become the name that the current resource table resolves it to. Otherwise I turn a latent problem into a visible one. From the current table, 2131624192 becomes hint_main_3, 2131624292 becomes hint_main_2, 2131624490 becomes purses_title, 2131624316 becomes groups_title, 2131624412 becomes hint_purses_3, and 2131624302 becomes hint_purses_2. A useful cross-check is that 2131624316 also appears in ClickActionHandler, and it has to map to groups_title there too. The same number must never end up with two different names across files. The 5/6 and 4/6 steps resolve to what look like title strings rather than dedicated hint strings. I keep exactly that, because the goal is no visible change. Whether those steps should get their own hint texts is a separate question. I also need to make sure every named string exists in the default resources, and not only in a localized folder.

Beyond this file, the other handlers get the same treatment, and those that lack it need the R import. That includes the dialog title and message IDs in ActionClickListener and the sync step messages in ClickActionHandler. Any file in the project that still passes a literal 2131... to a resource API should be swept in as well, and a project-wide search for that prefix will find them.

For tests, I want an instrumented test that walks the main and purses tutorials. At each counter label ("2/4", "3/4", "2/6" through "5/6") it should assert that the hint view's text equals the expected resource's string. That pins the mapping to names instead of numbers, so a later resource change that shifts IDs can't quietly swap the texts. A simple build check that no source file contains a literal in the 0x7f resource range would keep the numbers from coming back.